The payment screen still formats amounts by calling the money formatter directly, and it can only put an amount on the keypad through a setter method. Payment code should use the app's shared, language-aware amount helpers, and should assign the keypad amount directly.

When the user switches payment method, PaymentMethodListener resets the keypad by calling setCurrentAmount(MoneyFormatter.format(fragment.invoice?.amount)). PaymentFragment does the same in its title and its keypad setup, and it reads tvPayment with MoneyFormatter.parse. I want this code to use BigDecimal.formatMoneyByLanguage() and String.getMoneyOfInt(), which still wrap MoneyFormatter. That way the output stays the same in every language, and only the call sites change. On the keypad side, CustomKeyboard makes currentAmount public, and its setter also writes tvAmount. The listener can then assign the property instead of calling the method.

The extension needs a non-null receiver. So I use invoice?.amount?.formatMoneyByLanguage().orEmpty(), and a missing invoice or amount now shows an empty keypad. MoneyFormatter.format(null) may have returned something else, which I still need to check. A test should select each radio button and check that the keypad shows the invoice amount formatted for the current language. It should also cover a null invoice.